When a user types quickly in the wishlist search, a slow response for an older keyword can arrive after a newer one and overwrite the results on screen. Clearing the search box can also be undone when a pending lookup finishes and repopulates the list. Only the latest keyword's results should ever be shown, and clearing should reliably leave an empty state. State updates should also happen consistently on the main thread rather than racing on background threads.

Right now the subscription to `view.searchTextChanges()` runs its callback on whatever thread `debounce` emits on, which is probably a background scheduler. So clearing the state and starting searches both touch `stateSubject` off the main thread. In `searchUsers`, each keyword starts a new `userSearchRepository.lookup` that is only added to the shared `disposables`. Nothing cancels the earlier lookup. The `map` also reads `stateSubject.getValue()` before `observeOn`, so it builds the new state from a snapshot taken on the worker thread. Out-of-order completions and a search that finishes after an empty keyword therefore both leak stale results into the view.

I keep a reference to the in-flight search and remove it from the `CompositeDisposable` before starting a new one and when the keyword becomes empty. With `remove`, as opposed to `delete`, this also disposes it, so a late response is dropped. Restructuring into a `switchMap` would do the same, but it would mean reworking the error handling and state flow, so a tracked disposable is the smaller step. I add `observeOn(mainThread)` after `debounce`, and I move the `map` below `observeOn` so every read and write of `stateSubject` happens on the main thread. The reference is not nulled after removal, but removing an already-disposed one is harmless. Tests should check that typing "a" and then "ab" shows only the "ab" results even if "a" resolves later, and that an empty keyword after a pending search leaves the cleared state.